Both tests in the doctor-payment test class build the payment screen's extras by hand in the same way. Each makes a doctor with an id, name and clinic 201, and a family member from the signed-in patient. Each puts them into a Bundle with the "paynow" flag. The copies differ only in the doctor's id and name. That repetition hides what each test is actually about (a doctor with no plans, coupons surviving rotation), and a change to the extras the screen expects would have to be made twice. Each test should state only what is particular to it.

Right now aDoctorWithoutPlansCannotBePaid and theCouponsStayOpenWhenThePhoneIsTurned each open with about a dozen lines of the same setup. Both create a SignedInPatient "Asha" and a PtMobAppointmentVO with setApptDocId, setApptPhysio and setApptClinicId(201). Both build a PatientEntity from the patient's id and name, then a Bundle holding "remote_consultation_doc", "family_patient" and "paynow" set to true. The first test uses doctor 999, "Dr. Nobody". The second uses 101, "Dr. Meera Iyer". The first then adds its own extras: a HealthRADARSlotEntity of type "Extend", plus isHealthRADAR and isActivateHealthRADAR.

This is the same tidying being done across the other tests. The saveVisitFromTmo call is gaining a shared helper in DoctorsRecord. SelfMonitoringEntryTest is getting a private helper for its repeated monitored items. Here a visible private static method in this class fits better than anything shared. Only this class opens DoctorPaymentActivity with these extras, so far as I know, and clinic 201 is fixed in both uses. I'll have it take the SignedInPatient, the doctor id and the doctor name, and return the Bundle. The tests can still add their own extras to it. Putting the helper in a shared records class would suggest a reuse that doesn't exist yet.

The return value has to be a fresh, mutable Bundle. The first test keeps putting the slot and the HealthRADAR booleans into it after the helper returns. Order doesn't matter for Bundle keys, so putting "paynow" before the slot changes nothing. The comment about MonitoringDoctors opening the screen should stay in the first test, just above the call, since it explains why the extras look that way. The patient variable goes away in both tests, because nothing else in their bodies reads it. I pass new SignedInPatient("Asha") straight in, and its construction still happens at the same point in each test, before the screen is built.

Nothing outside this file needs to change for this part. The imports for PtMobAppointmentVO, PatientEntity and Bundle are still used by the helper. I'll give the helper a one-line doc comment saying it builds the payment screen's extras for paying now for the doctor's care, at clinic 201.

No new test is needed, because the behaviour under test is unchanged. The point is that both tests still pass with the same assertions. The no-plans doctor 999 must still be refused payment. The coupons dialog must still be showing after the activity is recreated, with the same fee in tv_fees. If either test fails, the helper has dropped or mistyped an extra. That is most likely the key names or the boolean "paynow".